After the camera preview delivers its first frame, including once an aspect-ratio switch finishes, the work posted to run at that point opens the camera again. The cover over the preview is never removed, so the user keeps looking at a covered preview. That work should remove the preview cover instead.

The presenter has two paths that post `DeferredStartRunnable`. The first is `onFirstFrameAvailable`. According to its Javadoc, it ends a pending aspect-ratio switch after 50 ms and otherwise posts right away. The second is `finishAspectRatioSwitch`. It clears both aspect-ratio flags first, so `isCameraBusy` stops reporting busy, and it posts only if preview is running and a frame has been seen. The runnable's `run` calls `owner.openCamera()`. So a camera that is already delivering frames gets opened again, and nothing removes the cover over the preview.

Both paths go through that one runnable. I am fixing its `run` to take the cover off the owner's preview rather than patching each call site. The Javadoc in this presenter still says "deferred start", so I am updating both comments to describe the cover being removed. The guards stay exactly as they are: the 50 ms delay during a switch, and the running-and-frame-seen check in `finishAspectRatioSwitch`. A test should open the camera screen and show that once the first frame arrives, the preview is uncovered and the camera is not reopened. Teardown should close the screen so the camera thread ends.